Two separate playlist detail screens handle batch selection in the song list, and the shared song list adapter has to check for each one by type and toggle its batch mode in two places. Any fix or new behavior has to be made twice and can drift between the two. Merge them into one playlist detail screen that the adapter recognizes, so that selecting or deselecting songs still turns batch mode on when anything is selected and off when nothing is.

Today SongListAdapter, in two click paths that update selectedItems, runs two near-identical blocks. One checks whether the context is an R3c8Activity and the other whether it is a VfrzActivity. Each casts the context and calls setBatchMode(true) when selectedItems.size() is greater than zero, and setBatchMode(false) otherwise. The duplication exists only because two activities play the same playlist-detail role, and the names give no hint that the two are equivalent.

I am folding both screens into a single PlaylistDetailActivity that exposes setBatchMode with the same boolean meaning. In the adapter, that leaves one instanceof check per path instead of two, with the size-based toggle left as it is. I keep the instanceof-and-cast pattern rather than adding a callback interface to the adapter, because In1hActivity and Wp19Activity are still imported and probably rely on similar type checks elsewhere. Changing the adapter's wiring is a larger refactor than this merge needs. Both R3c8Activity and VfrzActivity imports go away, and PlaylistDetailActivity is imported in their place.

Other work is needed outside the adapter. The manifest entries, every Intent that starts either old activity, and any layouts or extras those screens read still need a look. Whatever differed between the two screens has to live in the merged activity, probably selected by an extra. Tests should check that selecting the first song in PlaylistDetailActivity turns batch mode on, and that deselecting the last one turns it off, in both click paths. They should also check that the adapter hosted in other activities does not try this cast.